The VIP first-recharge full-screen dialog is out of step with the shared helpers that the rest of the app now uses. Sibling screens and dialogs have moved to the new dp-to-pixel extensions, the reworked guide-manager lifecycle, and the tagged log functions, but this dialog still calls the old density utility and the old guide callbacks and property names. It also styles its recharge card with colour accessors whose meaning is unclear from the name. Bring it onto the same APIs so it builds with the others and still shows, spaces, colours and reports its dismissal as it does today.

Right now the dialog sets its evaluation banner spacing and item sizes through DensityUtils.dpToPx: 10 for one setting and 40 by 40 for another. In the guide flow it overrides showDialog and, when a dialogManager is attached, shows itself on hostActivity()'s supportFragmentManager. When it is dismissed it calls onDialogDismissed on the manager. It logs the popupProductAlt config with LogUtils.v. Its recharge style passes Color.s() as the border colour and Color.w() as the item and tag colours. The companion files have already changed. TaskMainActivity and ChallengeShareHelper use intDpToPx and floatDpToPx, and the guide-manager dialogs override onWindowReady and attachManager. They reach the host through manager.activity and call removeListener on dismiss. So this file probably fails to compile against the shared code until it follows suit.

The fix is a straight migration, and I want to keep behaviour the same. For the banner I use intDpToPx with the same 10 and 40 values, because y0 and F0 were fed integer pixels before. For the guide hook I override onWindowReady in place of showDialog, keep the super call, and take the fragment manager from it.activity. That matches ReceiveReturningRewardDialog, so both dialogs show themselves at the same point in the guide lifecycle. On dismiss I call removeListener(this), as the sibling does. I still need to check that removeListener also lets the manager move to the next guide step, the way onDialogDismissed did. If it only unregisters, the queue could stall. The log becomes logVerboseWithTag with the same tag and message.

For the colours, the border is 0.dp wide and the items and tags sit on a light pink background. So the old accessors were most likely transparent and white, and I write Color.Transparent and Color.White so the intent can be read. That reading is an inference, so I want a visual check of the card.

Edge cases: a null dialogManager still means nothing is shown from onWindowReady. onDismiss still runs on every dismissal path, so removeListener happens once per close. A test should pin down three things: the dialog shows on the manager's activity fragment manager when the window is ready, dismissal removes it as a listener, and the banner spacing still equals 10dp and 40dp in pixels.